The menu and pause code is hard to follow because many methods and flags are named for something other than what they do. The routine that draws the score board menu is called a level-select drawer. The call that silences audio reads as if it loads resources. The Facebook share action reads as "start game". Two booleans named for sound and vibration actually track whether the two first-launch tutorial pages are still pending. Every such name should describe its real behaviour, with the game behaving exactly as it does now, so the code can be read and changed without tracing each call.

MenuScreen leans on ScreenRenderer, Game and Loader through names that contradict what the callees do. In paint, state 1 calls ScreenRenderer.drawLevelSelect, which draws the score board title and the share options. The other cases call a "result screen", a "level play" and an "options screen" drawer, but these draw the options menu, a power-up page and the exit prompt. The pause overlay has the same problem. States 0 to 3 call drawLevelGrid and three "title screen" variants, when what they draw is the pause menu, the restart prompt, the exit prompt and the home prompt.

The Game side is worse because the wrong names hide state. Loader.loadAll runs right before sound is switched off, before a level starts from the main menu, and before the ad canvas is shown. It plainly stops audio, so I'm renaming it stopAll. Game.startGame builds the Facebook sharer request, so it becomes shareScore. Game.applySoundSetting fetches the global rankings, so it becomes fetchGlobalScores. The private applySoundSetting that toggleSound calls inside MenuScreen is a separate method and keeps its name. Game.clearSelection only restarts the board's hint timer, so it becomes restartHintTimer. Game.initialized is set false when a pause begins and true when one ends, which makes it a "clock running" flag. Its two setters become leavePause and endPause, matching the comments already on them. Game.soundActive is what setState checks before requesting a refresh, and it becomes splashShown. Game.touchMode goes from the declaration; it is probably unused, but I'll confirm that nothing reads it.

ScreenRenderer.vibrateOn and soundOn are the flags handleScreenTap clears as the player dismisses tutorial image A and then image B. Game.paintGame checks them on first launch, so they become tutorialAPending and tutorialBPending. Smaller helpers get the same treatment. drawIconIfValid draws the cursor marker arrow and becomes drawMarker. drawMenuButtons paints the menu background strips. The corner helpers become drawBottomLeft and drawBottomRight. offsetTick becomes readyStage, roundScores becomes powerUpNotices and spinnerTick becomes flashTick.

I'm doing this as pure renames, not by adding wrapper methods under the new names and keeping the old ones. Wrappers would leave both names live, and the misleading ones would keep getting called. Nothing here is public API beyond the project, so it is cheaper to update every call site in one pass. The case numbers, the rectangles from GameConfig and the order of calls all stay as they are.

The main risk is a missed reference. Java will reject a leftover call to a renamed method. It will not catch a comment or a test that still describes the old meaning. The test code reads several of these statics directly: ScreenRenderer.offsetTick in the playing wait, the two tutorial flags in the first-launch test, and Game.initialized in the resume check. Each of those needs the new name. Any other class that calls loadAll, startGame, clearSelection or toggleMode also needs updating, and the compiler will flag those.

Since behaviour must not change, the tests should keep asserting what they already assert, under the new names. Tapping through tutorial A clears tutorialAPending and leaves tutorialBPending set. Firing past tutorial B clears it and saves first launch as 1, and the tutorial time is not taken from level 1's deadline. Setting tutorialAPending again before a new game leaves it set. The resume check should wait for clockRunning to be true after the countdown. It would also be worth a quick check that the score-board and pause overlays still draw the same screens for each state index.